The shared payment state object has accessors whose names do not match what they hold. "token" holds the check id, "secret" the session id, "ready" whether a password is needed, "visible" whether a captcha is needed, and "channel"/"orderId" the prompt message and URL. The names should say what each value is, so code that reads or fills this state is not misread and wired up wrongly.

Right now the auth step copies authResponse.getCheckId() into setToken, getSessionId() into setSecret, the "1" check on getPayPassStatus() into setReady, hasCap into setVisible, and getPromptMsg()/getPromptUrl() into setChannel/setOrderId. The paycode info goes into setRequest. Downstream, the submit listener reads these under the same odd names and puts them into bundle keys like "CheckId", "SessionId", "NeedPasswd" and "NeedInput". So the real meaning only shows up at the edges. The handler pair (mainHandler/workerHandler) and retryCount, which feeds "OrderCount", are just as unclear. I rename the fields and accessors in AppState outright instead of adding comments or alias methods, because aliases would leave two names per value and keep the confusion alive.

This is meant to be a pure rename, with no change in behaviour. needCaptcha still defaults to true. promptMsg and promptUrl still start as "" but store null as given. needPassword stays true only for status "1". Every caller has to move over in the same step: PurchaseOrder's sendUpdate, the RequestDispatcher, the submit listener, PayDialog, and probably others still need a look. The handler swap needs the most care: PayDialog's uiHandler must come from the old worker handler. A test should check that each field is filled from the matching auth-response value and that the submit bundle carries the same values under the same keys as before.